In the route finder's polygon picker, choosing a polygon in the list and then closing the window without pressing Сохранить still counts as a choice: the caller reads back the new polygon's id and name as if it had been saved. When the picker is opened again it starts on that polygon instead of on what was chosen before. Only Сохранить should change the choice; closing the window should leave the id and name that were given when the dialog opened. The route forecast picker needs the same behaviour.

Right now the combo's action listener calls getIDRouteStatusExitZ on every selection, and that method writes straight into ID and statusExitZID. getName returns statusExitZID, and the id getter returns ID. So a selection changes what the caller reads as soon as it happens, whether or not the dialog is confirmed. getName also gives null if nothing was ever selected, or "-1" if the last selection matched nothing. The OK handler already copies a trimmed statusExitZID into the name field, but getName never reads that field.

I want to keep the match apart from the result. The lookup stores the match in a new selectedID and leaves ID alone. The Сохранить handler then copies selectedID into ID next to the name it already sets. In the constructor I set name from the given name before the preselection runs, and getName returns name. Closing the window then hands back the given name and whatever ID held: routeID if it was non-zero, otherwise 0. The preselection in the constructor still fires the listener, but it now only fills selectedID and statusExitZID, so it cannot change the result by itself. Because OK starts disabled and is enabled only after a valid match, statusExitZID is never "-1" when it is copied. If the given name is null, getName returns null until Сохранить is pressed, which matches what was passed in. RouteForecastDialogLoadPolygon has the same listener and getter, so it gets the same change, and its comments need to say the selected id rather than ID.

The test should select "Зона Ровно", close the picker with a WINDOW_CLOSING event, and reopen it. It should then assert that the combo shows the blank entry, and only after that select the polygon and press Сохранить.